Paid-event revenue reporting for ads is scattered. The app-open loader calls one helper, and the interstitial task calls a static method that sits on a favorites screen fragment. I want every ad format to report revenue through one shared reporter in the ads adapter package, so the logic lives in one place and stays consistent.

Right now AppOpenAdLoader.a(z8.i_2) passes the ad value to PaidEventReporter.report. It sends the context, AdType.AppOpen, the two adConfig fields, the placement id, the ad unit name and the adapter's listener holder. InterstitialLoadTask reports the same way but through FavoritesFragment.reportPaidEvent, which means an ads class depends on a UI fragment. The real problem is that two entry points do one job. A shared AdRevenueReporter in ads.adapter already has a report overload for MAX ads, used by InterstitialRevenueListener. So I'm routing the paid-event callbacks through a reportPaidEvent method on that class too. I'd rather not keep PaidEventReporter and just tidy it, because then there would still be two reporters.

The argument list for the app-open call stays exactly the same, so the behaviour should not change, as long as reportPaidEvent accepts the same parameters in the same order. I still need to check that reportPaidEvent matches the removed helper's behaviour in full. I also need to find any other callers of PaidEventReporter or FavoritesFragment.reportPaidEvent before I delete them. A test should show that an app-open paid event still reaches the listener holder with the AppOpen type, the placement id and the ad unit name.